The app class installs its global pull-to-refresh header through SmartRefreshLayout interfaces whose names are single letters (`b`, `g`, `j`, with methods `a` and `b`). Nobody can tell what that code does, and it is tied to those particular type names. It should use the library's readable public API for the header creator, the header and the layout. Behaviour must stay the same: themed primary colours and the header style the user picked.

Right now `MyApp` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `b`. Its `a(Context, j)` method calls `layout.b(...)` with the skin's `colorPrimary` and the app's `white`, then returns a `g` built by `RefreshHeaderFactory.createHeader` from `SettingsManager.getInstance().getRefreshPullMode()`. The behaviour is fine, but the names are unclear. I'll switch to `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshLayout`, `createRefreshHeader` and `setPrimaryColors` from `com.scwang.smartrefresh.layout.api`. Keeping the letter names and only adding comments would leave the code tied to them.

The colour arguments and the factory call stay the same. I still need to check two things: that the library version on the classpath exposes these `api` types, and that `RefreshHeaderFactory.createHeader` returns something assignable to `RefreshHeader`. If it still declares the letter type, it has to change too. Any other implementers of the old interfaces elsewhere probably need the same update.

A Robolectric test on app startup should pin this down. It builds a `SmartRefreshLayout`, calls `autoRefresh`, and asserts the first child is the header matching the saved pull mode. For mode 1 that is `StoreHouseHeader`. Separately, I'd check that `SkinCompatResources.getColor` yields the expected primary and white colours in night and normal mode, since the primary one feeds `setPrimaryColors`.